When several requests are in flight, a failure can be reported against the wrong request. The error log names whichever URL was adapted last, not the one that failed. Each failure report should name the request that actually failed, so logs can be trusted for diagnosis.

Today every call adapter, including StringCallAdapter, calls ExceptionHandler.getInstance().setUrl(...) at adapt time. That stores the URL on a single shared singleton and then hands the same instance to retryWhen. Adapting happens before subscription, and retries and errors come later, so any request adapted in between overwrites the URL. For example, when a user screen loads the health records and then the illnesses, a failure on getUserHealthByUserId can be logged under another request's URL.

I'm making each retryWhen get its own handler built with the request's URL. ExceptionHandler.getInstance(url) will return a new instance with a final url field, and setUrl and the singleton go away. Keeping the singleton and guarding it with synchronization would not help, because the URL has to belong to the subscription, not to the moment of the call. All the adapters need updating: String, Root, Data, IntervalData and ReplaceToken. A test should trigger a session-ended error on one request while another is adapted, then assert that the first line of the reported stack ends with the failing URL.